The week-start setting and the per-device sync-time cleanup still call shared-preference helpers that are being retired. Both should use the general preference accessors, so the project builds and behaves the same: same key, same Sunday default, same stored values.

Today `getWeekStartDay` reads `WEEK_START_INDEX` through the special-purpose `SharePreferenceUtils.getWeekStartIndex` with a default of 1. `setWeekStartDay` writes it with `putInt`. `removeSynTime` clears the user/mac sync-time key with `SPUtils.remove`. These helpers are being folded into the generic calls, so I'm switching to `getInt`, the overloaded `put` and `SPUtils.removeKey`. That is simpler than keeping thin wrappers around just for this class. The key strings and the default 1 stay exactly as they are, so existing saved values (0, 1 and 3) keep their meaning.

The other callers need the same update: `CoolWeekStartActivity`, `BandDeviceManagerActivity.updateWeekStart`, and the migration paths in `HealthDataPresenter`, which move to `remove2`. I still need to check what the boolean passed to `removeKey` controls before I settle on false. A test should confirm that a value written under `WEEK_START_INDEX` is read back, with 1 when nothing is stored. It should also confirm that the alarm repeat days reorder correctly for each week start.